Tinted icons in the blood pressure screen leak their colour into other screens. The chart's back arrow, list/menu icon and height icon get tinted to the chart's current colour. Afterwards, the same drawables show up in that colour in other places that use them, such as the white back arrow elsewhere or the base activity's back button. Each screen's tint should affect only that screen's copy of the icon. This matters because icons are currently shown in the wrong colour, and which colour appears depends on what the user opened last.

Today BloodPressureActivity loads each icon with getResources().getDrawable. This applies to jkjc_back_white, jkjc_ajk_list_white and jkjc_ic_health_height. It wraps each one with DrawableCompat.wrap and calls DrawableCompat.setTint. Drawables loaded from the same resource share a constant state, so the tint probably ends up on that shared state. It then shows on every other instance of the resource, including ones other screens load later. The colour passed in is variable in the second block, so whichever chart colour was applied last wins.

The fix is to call mutate() on the drawable before wrapping it. That gives this instance its own state, so the tint stays local. I considered creating fresh drawables by other means or setting an ImageView tint instead. mutate() is the smallest change, though, and it keeps the existing wrap/setTint pattern. The same pattern appears in BaseActivity3's back button setup and in RunDayDoctorActivity's run_step_extra arrow, so those get the same treatment. In RunDayDoctorActivity, the wrapped result was also being discarded and the original drawable set on the view. There I assign the wrapped, mutated drawable back before using it.

mutate() returns the same object on repeat calls, and it is cheap. setBounds in BaseActivity3 still reads sizes from the original drawable, which is fine. A test should open the blood pressure chart with a non-white colour, then check that another screen showing jkjc_back_white still renders it in its own tint.